If I type text in the writer and tap save twice without converting it first, the note is saved but its content is empty. The first tap puts the placeholder "暂无内容" in the preview. The note should store what the preview shows, so that opening the note from the list displays "暂无内容" and not a blank body.

In WriteActivity1's save path, an empty preview gets "暂无内容" written into `title` and the method returns. A second tap then passes that check, because the preview is no longer empty. The model's content, however, comes from `convertedText`, which is assigned only in the convert branch. So a note saved without converting gets whatever `convertedText` holds, probably nothing, while the preview shows the placeholder. I'll have `model.setContent` read `title.getText().toString()`, so the stored content always matches what the user sees. This also covers the normal case, since conversion writes `convertedText` into the preview. I'll adjust the comments on both branches to say the preview's text is what gets stored.

The existing WritingTabTest hides this bug. It builds a DataModel by hand and launches ShowNoteActivity directly, which never touches the save path. I'll drive the real flow instead: open the writer, type "小鸟", save twice, and assert the "保存成功" toast. Then I write "秋天", which puts the unconverted note at adapter position 1. Clicking that item should open a note with title "标题：小鸟" and content "暂无内容", and the existing long-press delete on position 1 carries on from there. The title-listing helper will walk the adapter with `getItemCount` and `getItem` rather than `getData`. It is worth checking that NoteAdapter exposes those the way the helper expects.